The lambda search gives wrong answers in two cases. First, when the seeker threatens a goal, the avoider only tries moves inside the threat's proof zone. It never tries capturing a seeker stone that sits next to the goal group, even when that capture gives the goal group its liberties back. The engine then reports captures that can be refuted and misses the right defence when it plays for White. Second, goal rows the goal dialog leaves unset (kind 0 at point 0) can count as already reached or confuse the search. Unset rows should never count as reached, and a search whose last row is unset should play nothing and finish cleanly.

Today `avoid` and the avoider branch of the search take their candidate moves from `empties` over the threat's zone alone. That zone holds the points the threat's proof read. A capture of a seeker group touching the goal group often lies outside it, because the proof only looked at the goal group's own liberties. In the first new position, White C5 takes D5 and E5 has two liberties again. Black's order-1 capture of the stone at 105 should fail, but the engine never tries C5. The EngineTest helper `start` also only fills goal row 1 with `goalKinds[0] = 1`, so a test cannot set up several rows or an unset row.

I want the avoider's candidates to be the threat zone plus the liberties of the seeker's groups next to the goal groups. This defence set should also be the zone returned on a win, so the stored result stays consistent with what was tried. The other option is to let the avoider try every empty point. That throws away the point of the zone and makes deeper orders far more expensive. The added liberties are exactly the capture defences the proof misses, so I would rather add just those. The class comment and the `avoid` comment need to say that defences now include those liberties.

For unset rows, the `reached` check falls through to `eyes(a, c, null) >= s.goalTypes[g]-2` for anything that is not kind 2 and was not settled earlier. With kind 0 that is eyes ≥ -2, which always holds, so an unset row counts as reached. I will restrict the eye test to kinds 3 and 4. When the last row is unset, startSearch probably leaves the seeker at -12345. The search should then return at once rather than play for a colour that does not exist. AnalysisJobsTest's cached-position example relies on a node count, so it probably needs a different corner setup once the move sets change.

In the tests, I split `start` into `goals(g, rows...)`, which takes kind-and-point pairs and sets `goalKinds[0]` to the row count, and a `start(g, mode)` that only launches the search. The defence test pins down three things. It expects no win and bestMove -12345 at order 1 for both defences. With F5 on the board it checks White's answer at 103 and the status. The unset-row test puts an unset row first and expects Black to still capture, so `board[85]` is 1. With the unset row last, it expects `board[85]` to stay 0 and `searchRunning` to be 0.